The verification-code screen and its presenter talk through a generic shared callback whose method names (onResult, onDetail) say nothing about what happened, and whose second argument is called a token even though it is passed on as the code. This makes the code flow hard to follow. The screen should get its own callback contract, with methods named for "code sent" and "code checked", and no change in behaviour.

Today CodeActivity implements ResultCallbackC. The presenter calls onResult after sendRegisteAuthCodeMail and after sendAuthCodeMail, and on failure the screen shows codeError with the server text. onDetail(success, token, result) opens SetPasswordActivity on success, passing resetMode as "type", the token as "code", and the email. The names hide which step each result belongs to, and "token" contradicts the extra it fills. The presenter's checking path hands back a value it calls password in that slot. I am keeping the call as it is, but that argument still needs a look to confirm it really is the code.

I could just rename the methods inside ResultCallbackC, but a shared interface would give misleading names to anything else that implements it. Other screens are getting their own small interfaces (reset code, battery check, add battery), so a dedicated interface with onCodeSent and onCodeChecked fits that pattern. AccountPresenter's generic type, its constructor and its three call sites have to move with it. Its cast of the callback to Context still works because the activity is the implementer. The compiler will catch any implementer I miss. A test should check that a failed send shows the error text, and that a successful check starts SetPasswordActivity with type, code and email extras.